When the user switches story rooms quickly, a second next/previous request can start before the first one finishes. The earlier request then picks its neighbour room and moves the index using values that the newer request has already changed, so the index can move the wrong way or the wrong room can be asked for. Also, if the network call fails with an I/O error, the listener is never told anything, so the UI stays waiting. Each request should act on the state it started with, and a failed request should still tell the listener.

Right now `requestNextRoom` stores `direction` and `currentRoomId` in fields and posts a background task. That task reads the `currentIndex` and `roomList` fields when it runs, not when the request was made, to pick the neighbour id it sends as `next_room_id`. The check is strict: an index qualifies only when it is greater than 0 and less than `size() - 1`. Once the response arrives, `parseRoomSwitch(json)` reads the `direction` field, as the existing comment says. So a newer call that lands before the first task or parse is done changes the direction the index moves and the list and index used to find the neighbour.

My fix is to capture the per-call values. I keep `currentIndex` and `roomList` in final locals, `requestIndex` and `requestList`, before posting, and use those for the bounds check and the `get(requestIndex ± 1)` lookups. I also give `parseRoomSwitch` a `direction` parameter and pass the call's own `direction` in from the response callback, so the parser stops reading the field. I leave `this.direction` assigned, since other code may still read it; that needs a look. I could instead add locking or cancel older requests, but it is simpler to snapshot the values the closure already depends on. I'll update the comment so it says the parser now gets this call's direction.

The `IOException` branch currently only logs through `ThrowableExtension.a(e)`. I'll make it call `resultListener.onNextRoom(currentRoomId)` when a listener is set, probably the same fallback the non-successful response path gives. A test should fire two overlapping calls with different directions and check that each parse moves the index by its own direction and that the request used the neighbour from its own snapshot. It should also check that an I/O failure still reaches `onNextRoom`.